The request methods in the shared API helper carry a stray "2" suffix (doMark2, doUnMark2, postLike2, attention2 and others). This makes the names noisy and out of step with the underlying API calls. Drop the suffix so callers use the plain names.

In the label model's click handler, a tap checks listBean.getSid_is_mark(). When the value is 1 it subscribes to ObservableUtil.instance.doUnMark2(sid) with a MarkRemoveCallback. For any other value it subscribes to doMark2(feedid, sid, topic) with a MarkAddCallback. The "2" versions in CommonApiService just forward to the CommonCoreApi methods (NotifyApi for getNotify2), which already have the plain names, so the suffix adds nothing. I'm renaming the service methods to match. This is a pure rename: the arguments, the branch on sid_is_mark, and the callbacks all stay the same.

Every caller has to move with it: LocalModel, BaseDetailModel (attention, modifyPrivate, postLike, postUnLike, doUnMark), LocationMarkToggleListener, and probably other call sites. I need to grep the whole project for any remaining "2"-suffixed calls. I should also check that no method with the plain name already exists on ObservableUtil.instance with a conflicting signature, or the rename will clash. Compiling the project is the main check. A quick manual mark/unmark toggle confirms the same endpoints are still hit.